In drawCompassArcs, step 3 computes the latest rounded timestamp and then copies it into a second name that adds no meaning, so readers go looking for a centering step that never happens. Clean this up so the code reads plainly, without changing what gets drawn.

Right now step 3 takes the maximum key of dedupMap as latestRawTs and then assigns it unchanged to latestCenterTs. Step 4 starts from latestCenterTs, walks back by step from center to center - span, and keeps only the timestamps present in dedupMap, each with its index counted from the start of the window. The name "center" suggests the timestamp was adjusted or centered somewhere, but it is the raw maximum. The alias only adds noise. I'll remove latestCenterTs and have starts use latestRawTs directly. I'll keep the comment about null handling and put it right above the declaration it describes. The lambda parameter can stay named center, since it is still the anchor of the window.

Behaviour should be identical. When points is empty, the maximum is null, starts is null, and nothing is drawn, exactly as today. Any later use of latestCenterTs in this function still needs a check so nothing is left pointing at the old name. Existing tests that cover the window contents and the empty-input case should pass unchanged.